On the WeChat registration screen, the resend-code countdown sometimes runs too fast. If a second code is requested while an earlier countdown thread is still alive, both threads keep posting ticks, so the remaining time drops by two or more per second and the button re-enables early. Ticks can also keep arriving after the screen is closed. Only one countdown should drive the button, at one tick per second, and it should stop when the activity goes away.

Right now, when the send-code request returns retCode "0", the success path sets flag to true and starts a new TimeThread. The thread loops while flag is true, sleeps a second, and calls handler.sendEmptyMessage(TIME_REMAIN). The handler then decrements time on the weakly referenced activity. Nothing ties a tick to the thread that sent it. If an earlier thread is still sleeping, flipping flag back to true lets it keep running next to the new one. Every live thread then decrements the same counter.

I'll keep one volatile reference, countdown, to the thread that is currently meant to run. I'll also make flag volatile so the background loop sees changes to it. The loop continues only while flag is true and countdown == this. Each tick carries its own thread via obtainMessage(TIME_REMAIN, this), and the handler ignores any message whose obj is not activity.countdown. That second check matters because a stale thread may already have posted a message before it sees that it was replaced. I'm choosing this over interrupting the old thread because the sleep loop only prints the InterruptedException and keeps going. In onDestroy I'll null out countdown so any leftover thread exits on its next check. The same pattern goes into the other screens with resend countdowns. A test should request a code twice in quick succession and check that time drops by exactly one per second, and that no decrements happen after the activity is destroyed.